The support ticket screen no longer builds against the reorganized data models and helper utilities. Support tickets, ticket messages and send-message responses now live in the shared model package under new shapes. Trips expose their route, status text and date as properties rather than getter methods. The font and intent helpers have been renamed or turned into top-level functions. The screen should work again exactly as before: the same toolbar title for existing and new tickets, the same bound-trip card, the same send-message handling, and the same call-button behaviour when a ticket is closed.

Right now the ticket activity imports `Ticket`, `TicketMessage` and `SendMessageResponse` from a `models` package, calls `IntentUtils.startActivityWithExtras`, `FontManager.applyFont`/`applyAccentFont` and `ViewUtils.hideFab`, and reads trips through `getRoute()`, `getStatusText()` and `getDateTime()`. The model and utility layers around it have been reorganized. Sibling screens such as the template editor and the trip editor are moving to the `model` package and to property-style access like `comment = ...` and `meta?.title`. This file has to follow, or it won't compile. The goal is a mechanical port that keeps behaviour the same, not a redesign.

The ticket type becomes `SupportTicket`. Its display title is `noteType` and its identifier is `recordId`, so the toolbar logic keeps its shape. For an existing ticket it shows the title-like field or an empty string. Otherwise it shows "№ " plus the id or an empty string. `openTicket` just needs the new parameter type. It still puts the ticket into the intent under `TICKET_EXTRA`, so `SupportTicket` probably has to be Parcelable or Serializable like the old class. I still need to check that. In `onResponse`, `isSuccessful()` becomes the `success` property and `getMessage()` becomes `message`. The ticket id assigned from `response.ticketId` goes into `recordId` with the same `toLong()` conversion, so `recordId` must be a mutable `var`. If `message` turns out to be nullable, I need to check that `showSnackbar` accepts it.

For the bound-trip card I switch to `trip.routeEx`, `trip.statusForDisplay` and `trip.date`. I keep the `?: ""` fallback around the status before `fromHtml`, so a missing status still renders as empty text rather than crashing. I should confirm that `routeEx` has the type `HelperFunctions.formatRoute` expects, and that `date` is already a formatted string, the way `getDateTime()` was. Otherwise the card would show a raw value. The `trip.getId() != -1L` check in the call path stays as it is.

The font helpers map directly: the regular face goes to `setRegular` and the accent face on the route goes to `setBold`. This assumes `setRegular` takes varargs, because the bound-trip block passes three text views at once. The intent helper is now a top-level `startActivityWithExtras` in the `view` package, called with the same arguments. For hiding the call FAB, I could look for a renamed `ViewUtils` helper. It is simpler to call `FloatingActionButton.hide()` directly, since that is what such a wrapper most likely did. I still need to check whether `hideFab` did anything extra, such as a custom animation or a visibility flag, that would be lost.

Other callers also have to move to the new types. The presenter's `getTicket()` must return `SupportTicket`. The ticket list that calls `openTicket` and the messages adapter that consumes `TicketMessage` need the new imports as well. Every place that still reads the old ticket or trip getters has to be updated along with this screen.

A test should cover four things. The toolbar shows `noteType` for an existing ticket and "№ " plus the `recordId` for a new one. A successful send writes the returned ticket id into `recordId` as a Long and clears the progress and sending state. A failed send shows the response message in a snackbar. The bound-trip card fills route, status and date from the new properties, with an empty status when none is given. A further check that the call FAB hides and the closed-ticket state shows for a null trip would cover the `hide()` swap.